The view callbacks in GroupContract, such as showGroup, showGroups, showMembers and showGroupDetail, are named after groups. They actually deliver common items, search results, service pages and goods pages. This makes the presenter-view wiring easy to misread. The callbacks should be named for what they carry.

The GroupContract view interface has four callbacks that are named after groups, but ItemPresenter calls them with other data. showGroup gets the fetchCommonItems bundle. showGroups gets the searchItems bundle. showMembers gets a ServicePage, and showGroupDetail gets a PageResult of goods. Both ItemBundle callbacks take the same type, so their names are the only way to tell the common-items path from the search path. A mix-up compiles without complaint. I am renaming them to showCommonItems, showSearchResult, showServices and showGoods so each name matches the presenter method that calls it. I am not merging the two ItemBundle callbacks into one, because ProductSearchFragment acts on only one of them.

This is a rename, so behaviour must not change. Every implementer of the interface, plus the presenter and the Javadoc that mentions showGroups, has to move with it, or the build breaks. ListFragment still calls finishRefresh and fills the adapter exactly as before. ProjectContract and CategoryContract have the same naming problem, so I am renaming their callbacks in the same pass. A presenter test with a mocked view should check that loadCommonItems reaches showCommonItems and that searchItems reaches showSearchResult.